On the personal info page, the view and action interfaces carry names that say the wrong thing. The WeChat nickname is delivered through a method called showError. Tapping to log out, change phone or password, cancel the account, or bind WeChat goes through methods named for loading, empty, retry and dialog states. Readers are misled. The methods should be named for what they actually do.

Today UserInfoView declares showError(msg), and PersonalInfoView2 uses it only to write the WeChat name into ryTvWechatName. The presenter calls it with either the nickname or "未绑定". LoadingView's showLoading, hideLoading, showEmpty, showRetry and dismissDialog are also misused. In the presenter they perform logout, open phone verification (type 1), open account cancellation, open password verification (type 2), and bind or unbind WeChat. The click listeners in PersonalInfoView2 call them under those misleading names. The doc comments on both interfaces describe error and loading behaviour that is not what happens.

I'm renaming instead of adding new methods next to the old ones. Keeping both sets would leave the confusion in place. Renaming means UserInfoView, LoadingView, the presenter's overrides, the presenter's calls to showError, and the view's listeners all change together, including the comment that refers to dismissDialog. Any other implementer of these interfaces probably needs a look too. Behaviour must stay the same, so a test should confirm that each row still triggers the same action, and that the WeChat row shows the nickname or "未绑定".